The upload callback interface uses method and parameter names that have nothing to do with uploading. Failures come through `onStatusChanged`, progress through `onTimeRangeChanged`, and the final result through `onItemAction` with parameters like `userId` and `targetId`. Every activity that uploads files has to guess what each argument means. The callbacks should say plainly what they report: failure, progress, and completion with its code, data and message.

Right now `FileUploader` reports upload events through `MessageActionListener` with misleading names. An SDK failure goes to `onStatusChanged` with the error status and message. Progress goes to `onTimeRangeChanged` with completed bytes, total bytes and a percent string. Both a finished upload and the config HTTP error go to `onItemAction`. That last call carries code 0 plus the URL from "data" on success, the code plus "err_msg" and the tag otherwise, and -1 with empty data when the response is missing. The interface names its parameters `timeInMillis`, `userId`, `targetId` and so on, so every caller except HttpApiTest has made up its own names (`localId`/`serverId`, `averageSpeed`/`totalTime`). I suspect that drift is why the meaning is unclear.

I will rename the three methods to `onFailure`, `onProgress` and `onComplete`, with parameters that match what is actually passed. I will keep the argument order and types exactly as they are so that behaviour does not change. The config error path stays on the completion callback with -1, as it is today, and does not move to `onFailure`. A plain rename is better than adding a new interface, because having two listeners at once would only add confusion. The methods have no defaults, so every implementer must be updated together: PublishActivity, RecordVoiceGreetActivity, ComplementInfoActivity, HeartBeatActivity, the Kotlin SupplyBindActivity and HttpApiTest. Other callers probably exist and still need a search. The test should pin down that a successful upload delivers code 0 with the served URL in `data` through `onComplete`.